Several views and fragments downcast values that their declarations already type precisely. Examples are the view model returned by the provider and the cumulative learning-days source. These casts are noise and can throw a ClassCastException at runtime. Clean them up so the compiler checks the types and behaviour stays the same.

In LearningRecordView the provider lookup casts its result to StatisticsViewModel, even though it already passes modelClass.java, which should fix the return type. Likewise, viewModel.dataSource.cumulativeDaysLazy.value is cast to CumulativeLearningDaysCache before reset() and startRequest() are called on it. The same pattern appears in the caption dialogs, CaptionBaseView, the challenge fragment and the adapter. I think the declared types probably already carry the concrete classes, either because the related declarations are being tightened alongside or because the generic parameters already say so. That makes the casts redundant, and a wrong type would fail at the cast at runtime instead of at compile time.

I want to drop the casts outright rather than swap them for safe casts with null handling. A safe cast would quietly skip the reset and the fetch. Relying on the compiler keeps any type mismatch as a build error. With the casts gone, the CumulativeLearningDaysCache import becomes unused and should go. The logged-out early return and the forced fetch stay as they are. I still need to check that cumulativeDaysLazy's value type exposes reset and startRequest. A test should confirm that a logged-in refresh still resets the source and starts the request.